In the scanner tests, the preview SurfaceView is reached through the same long chain of casts from the activity's content view in two separate places: the startScanner helper and the double-tap torch test. That makes the tests hard to read and fragile, because a change in layout nesting has to be fixed twice. The preview should be reached in one place, and test behaviour should stay exactly as it is.

Right now startScanner and aDoubleTapTogglesTheTorch each build the SurfaceView by hand. They look up android.R.id.content, cast it to a ViewGroup, take child 0, cast that to a ViewGroup, take its child 0 and cast that to SurfaceView. The expression is identical in both places. If CaptureActivity's view hierarchy gains or loses a wrapper, both copies break, and it is easy to fix only one. I'll move the chain into a single private static helper that takes the CaptureActivity and returns the SurfaceView. Both call sites will use it. The same kind of cleanup is being done for the cards panel in the history tests, so the test suites stay consistent.

I'm keeping the helper static and taking the activity as a parameter rather than using a field, because startScanner is itself static and creates the activity locally. The navigation stays exactly the same: same indices, same casts. Only where the code lives changes, so startScanner still fires surfaceCreated on the fake holder's callbacks, and the torch test still sees the same view. There is no new behaviour to test. The existing tests, especially the double-tap torch sequence with its expected flash modes, should keep passing unchanged, and that is the proof the refactor kept behaviour the same.